The block classes hold their bottom- and top-face icons in fields named `gor` and `dol`. The names are unclear, and readers must trace func_149691_a to learn which face each field covers. These fields should carry names that say which face they serve. Rendering, the side mapping and texture loading must stay the same.

In this class, func_149691_a returns `gor` for side 0 and `dol` for side 1. It also falls back to `gor` for any side outside the handled cases. func_149651_a fills both fields with the "Silver Ore" texture, the same as st1 and the rest. Side 0 is the bottom face and side 1 the top, so I rename the fields to bottomIcon and topIcon. I leave the st1–st4 fields alone, including the quirk where side 4 returns st4 and side 5 returns st3. Changing that mapping is a separate matter from naming.

The rename has to cover the declaration, the three returns, the registration lines and the comment that mentions the fallback to `gor`. The same field pair exists in the other block classes, such as silverBlock, rubyOre, sapphireBlock, sacredDiamondBlock, aquamarineOre and bloodstoneBlock. Those need the same rename so the naming stays consistent. I should also search for any outside code that reads these fields by name. A check should confirm that sides 0 and 1, and an out-of-range side, still return the same icons as before.